Several return types across the app use an opaque single-value result type, hs.w_2, so the settings screen, endpoint lookups, media sources and Retrofit APIs are hard to read and hard to connect with other code. These signatures should use RxJava's io.reactivex.Single, with behaviour unchanged.

Right now observeSettingsPage in SettingsScreenFactory returns w_2<SettingsData>, built with w_2.z(createSettingsPage()). As its KDoc notes, createSettingsPage runs before z receives its argument, so one page is built eagerly and wrapped, and each call builds another. The trouble is only the type's name: w_2 says nothing about what it is. The endpoint interfaces, the audio, video, article and card feed APIs, the section, panel and media sources, and a few fully-qualified overrides all share it. I considered a typealias from w_2 to Single, but that keeps the unclear name in every signature. Instead I am switching the imports and signatures to io.reactivex.Single and updating KDoc that mentions w_2.

Every implementer and caller has to move at the same time, or overrides and call sites stop type-checking. That includes the places that write hs.w_2 out in full. I am keeping the factory call as Single.z, but that name is unclear, and I still need to confirm that Single actually provides z with the same eager semantics. A test should check that observeSettingsPage emits exactly one SettingsData, that createSettingsPage runs when the method is called rather than on subscribe, and that two calls produce two separate pages.